The upload path in DirectFileUploadActivity uses parameter names that don't say what is passed. uploadTextFile calls its second argument contentType, but it holds the version of an existing entry with the same name. It calls its fourth argument aCLValue, but it holds a local path. Readers misread the upload flow. The names and the comment should describe the actual values.

uploadTextFile(destFile, contentType, tempFile, aCLValue, text) forwards its arguments in order to getFileTransferService().uploadFile. The caller passes the value from existingFiles looked up by the typed name, and the comment wrongly calls that the content type. The service signature is being renamed to uploadFile(remotePath, version, localUri, localPath, content), and FileUploadTask's constructor becomes (remotePath, version, uri, localPath, content). So the second slot really carries a version that may be null, and the fourth carries a local path. Keeping contentType and aCLValue here would contradict the layers below.

I rename only the parameters and the comment. Argument order and the tempFile-to-Uri null handling stay exactly as they are, so behaviour doesn't change. Other callers of uploadTextFile are unaffected by a parameter rename. A useful check is that an upload over an existing name still passes that entry's value through as FileUploadTask's version, and that a new name passes null.